When a message line holds two HTML anchors, such as a Wi-Fi link and a menu link, the text view turns them into one link. Tapping either word then opens the wrong target. Each anchor should stay its own link, with its own URL and its own label.

AutoLinkTextView finds anchors with regex_html_a. That pattern ends in a greedy `.*</a>`. With two anchors on one line, the match starts at the first `<a href=` and runs to the last `</a>`. So one match covers both anchors and the plain text between them. The later helpers then work on that oversized string: regex_link picks the quoted part, and regex_body takes whatever sits between `>` and `<`. Those are probably greedy too, so the link and the label they pull out come out wrong or blended.

The smallest fix is to make the body reluctant, `.*?`, so each match stops at the nearest `</a>`. I could rewrite the parsing instead, or also change regex_link and regex_body. But once each match holds a single anchor, their greedy patterns probably behave, so I'll leave them alone and check them.

The test should set "Tap <a …wifi>Wi-Fi</a> or <a …>menu</a>." and check three things:
- the visible text becomes "Tap Wi-Fi or menu."
- the Wi-Fi range carries exactly one span, and tapping it opens the suggestion dialog
- every span over "menu" opens its own URL

The single-anchor test must keep passing.